JobInternalChildFragment still declares an activity-scoped JobMapViewModel that nothing in the fragment appears to use, along with its import. This dead dependency adds noise and needlessly ties the fragment to the map feature's view model. It should be dropped, with the fragment's behaviour unchanged.

The fragment declares `jobMapViewModel` through `activityViewModel()` next to `viewModel`, `sameJobViewModel` and `bookmarksViewModel`. As far as I can tell, nothing in the fragment reads it. Koin delegates are lazy, so an unread property probably never even resolves the view model. The declaration is therefore dead weight and a misleading hint that this screen talks to the job map. Before deleting it I still need to search the whole class to confirm there are no references in observers, click listeners or arguments handling.

The fix is just to delete the property and its import. I am keeping the other three view models as they are. If it turns out the map state should react to something here, that belongs in a separate change with a real use. There is no behaviour to test. A clean compile plus a quick run of the bottom sheet is enough to confirm nothing depended on it.